When a student signs up for a driving school through the sign-up form, there is no working way to sign the training contract. Tapping the contract row should open the contract pages. The student should sign there and upload the signed contract. Uploading without a signature should be refused with "请先签名", and a successful upload should show "上传成功". Back on the form, the contract row should then read "培训合同已签署", so the student knows this step is done before submitting.

The sign-up form, SignUpNowActivity, already gets the school id and name from its intent. It also reveals the ll_sign_contract row once loading finishes, and the existing test waits on that. What is missing is everything after the tap. The contract screen has to list the contract pages in rv_contract; the test expects two items for school S002. It needs a sign action that opens a signature screen, and an upload action that must refuse to run until a signature exists. The form also has to learn that the contract was signed, which probably means passing the student's name and ID number into ContractActivity and getting back a result, or sharing state.

I want the upload guard to sit in ContractActivity, not the form. That way the "请先签名" toast shows up on the contract screen itself. SignatureActivity should finish as soon as the signature is confirmed and hand the signature back to the contract screen. After a successful upload, the form's tv_contract_desc should change to "培训合同已签署". This update has to survive the contract activity living separately, so I'll probably route it through a result or a callback the form observes, rather than relying on the form being recreated. The server stub used by AppServer will need an upload endpoint that answers success.

The test should cover the whole flow. The tap on the row opens the contract screen and two pages load. An early upload toasts "请先签名". Confirming the signature finishes the signature activity. The second upload toasts "上传成功", and after that the form's description reads "培训合同已签署".